Merchants can't use the theme config to make the basket show an item's original price next to its current price. They also can't set the font size of the basket message, which is stuck at the app's default size. Both should be optional theme settings, and themes that don't set them should look the same as today.

ThemeConfig already holds the basket styling options: basketDisplayPercentageOff, basketMessageFontColor, basketMessageFontType and basketLabelFontSize. Nothing there lets a theme ask for the original price or size the basket message. I'll add a Boolean showOriginalPrice defaulting to false, so existing themes are unchanged. I'll also add a nullable basketMessageFontSize so that "not set" means keep the current default. I'm making it a Float rather than an Int like basketLabelFontSize, probably to allow fractional sizes. Each field follows the existing @JvmField plus @Json(name=...) pattern, so the JSON keys match the property names.

The basket UI code that reads these fields still needs a look so they take effect. The message font is also being added separately on BasketWishlistThemeConfig. Tests should check that both new keys parse, that a missing showOriginalPrice gives false, and that a missing basketMessageFontSize gives null.